Several camera drivers build login requests and URLs by URL-encoding the username and password themselves, each repeating the same encoding call. I want one shared way for drivers to get URL-encoded credentials, so they encode them consistently and the drivers stop repeating this code.

Right now the Geovision RTSP driver builds its webcam_login POST body by passing getUsername() and getPassword() through EncodingUtils.urlEncode inline. The same pattern recurs in the Ubiquiti, Pelco, EasyNF2611B, Geovision server and Synology drivers, in POST bodies and in query strings. The duplication invites drift, because one driver could forget to encode or encode differently. I will route every one of these call sites through getUsernameUrlEncoded() and getPasswordUrlEncoded(), which should be reachable from each driver's base class. It is probably cleanest to place them where getUsername() and getPassword() come from. That could also let them cache the result, but I haven't confirmed that.

Behaviour should stay the same if the helpers wrap EncodingUtils.urlEncode. The plain getUsername()/getPassword() calls stay where a driver needs the raw values, as EasyNF2611B does for loadWebCamBitmapManual. In drivers where nothing else uses EncodingUtils, I drop the import. A test should check that credentials containing &, = or spaces come out encoded exactly as before, and how a null or empty password is handled.